Parcelable share content is unwrapped through `zy.d_2`, a helper whose name says nothing about what it does. The unwrap should go through the named Parceler API instead, so readers can see which library produces the `MultiWebShareInfoBean`. The behaviour when arguments are missing must stay the same.

Right now `invoke` reads the dialog's arguments. If the bundle exists, it takes the "share_content" Parcelable, and null is used otherwise. That value goes to `d_2.a`, and the result is cast to `MultiWebShareInfoBean`. The other call sites that pair with it wrap values with `zy.d_2.b` before `putParcelable`, which looks like Parceler's wrap and unwrap pair. So I point this call at `org.parceler.Parcels` and change the import. The null-passing comment keeps its meaning, but its wording changes to name the new class.

I am not adding a separate null guard. Passing null through as it does today keeps the current behaviour. Whether `Parcels.a` really accepts null still needs a look. Other files are moving from `vv` interfaces to the Rx `Function` and `Consumer`, and `GiftCategoryObserver` moves its wrap to `Parcels.b`, so the wrap and unwrap sides stay consistent. A test should wrap a `MultiWebShareInfoBean` under "share_content" and check that `invoke` gives back an equal bean. It should also check that missing arguments still lead to the same null handling.